The lesson list adapter cannot be built or maintained as it stands. It extends RecyclerView.d and overrides methods named g, f and c. It inflates rows through b.l.d.c and refers to binding members g and c(). None of these names match the public RecyclerView or data binding API. The goal is for the adapter to use the standard Adapter callbacks and the standard data binding calls. Each unit's lesson list should then inflate, bind and count its rows normally, with both row click targets still working.

Today the adapter extends RecyclerView.d and overrides g, f and c. From their bodies, these appear to do the jobs of creating a holder, binding a position and reporting the item count. Row inflation goes through b.l.d.c, the root view is reached as binding.g, and pending bindings are flushed with binding.c(). The lesson is set with setLesson, which probably does not match the setter that AbstractQuizItemBinding exposes for lesson_item. I still need to confirm that setQuiz is that setter and that it accepts a Lesson. Because of these unclear names, nothing here lines up with the real RecyclerView.Adapter contract.

My plan is to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. I'll inflate rows with DataBindingUtil.inflate, reach the root as mRoot and call executePendingBindings. I'm not adding a wrapper layer over the old names, because that would keep the confusion and leave the API mismatch in place. The bind behaviour stays as it is. A new MeaningClickListener and QuizClickListener are created on every bind, so a recycled holder always carries the current position. LessonViewHolder also needs to extend RecyclerView.ViewHolder and pass binding.mRoot. LessonsFragment needs the same treatment, and I should check that MainActivity.unit is still what the listeners read.

A test should check three things. getItemCount should equal lessons.size(). A bound row should show the lesson at its position. Clicking the row root or the quiz button should act on the position most recently bound, including after the holder is recycled.